When two calendar reminders are on screen at once, their action buttons (Snooze, Dismiss and so on) don't act on the reminder they belong to. Pressing Dismiss on the older reminder acts on whichever reminder was posted most recently: the wrong notification closes and the wrong event is reported to the phone. Each reminder's buttons should act only on that reminder. Dismissing the older one should close it alone, leave the newer one showing, and send the matching dialog action to the phone. Users who get overlapping reminders for back-to-back meetings hit this.

Today, reminderIntent in BlendNotifier builds a broadcast intent carrying the reminder and the channel, then calls PendingIntent.getBroadcast with only the action's requestCode and FLAG_UPDATE_CURRENT. Its own comment says the intent's extras get replaced on each call with the same action. Android treats two PendingIntents with the same action and request code as the same one, so the second reminder's "dismiss" overwrites the extras behind the first reminder's Dismiss button. Every visible reminder therefore carries the newest reminder in its buttons. That is the bug.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and the newer reminder would point at the older event, which is the same problem in reverse. I could also make the intents differ in their data URI. The simplest fix is to key the request code on the reminder as well as the action: 31 * uniqueId + requestCode. Re-posting the same reminder then still refreshes its own buttons through FLAG_UPDATE_CURRENT. Different reminders get separate PendingIntents. The 31 multiplier only keeps the codes apart if the action codes stay below 31, so I need to check what values callers pass. Large uniqueIds will overflow int, but that only wraps around. Collisions there seem unlikely enough to accept. I'll rewrite the doc comment to describe the new behaviour.

The test helper calendar() currently hardcodes a single event with eventid 12. I'll make it take a list of event ids so one push can list several due events, matching how a reminder message can carry many. Existing callers then pass "12" explicitly.

The test should add a second event, 13 ("Review"), and push the reminder for 12 first, then for 12 and 13. It waits for both notifications, 12234 and 13234, and keeps the first reminder's Notification. It then fires that reminder's Dismiss action and asserts three things: 12234 disappears, 13234 is still shown, and the phone receives a dialogAction with context "dismiss" and selectedIndex "1". The existing show-then-cancel checks for event 12 stay as they are. Before the fix, this test should fail on the first assertion, because the old button would hit the newer reminder.